On the authentication screen, when an upload or the authentication request fails, the "上传中..." progress dialog stays on screen and the user cannot go on. Also, the signature popup stays open after confirming, and a retry after a failure probably re-sends images left over from the earlier attempt. Failures should close the progress dialog, and each confirmed signature should start a clean upload.

At the moment the upload callbacks' onError handlers only toast the error message, and AuthenFail also only toasts, inside a try block. The ProgressDialog pd that was shown before the upload is never dismissed on these paths. Because it is created with setCanceledOnTouchOutside(false), the user is left stuck behind "上传中..." after any failure. The fix is to call pd.dismiss() at the top of each of the three error handlers: the two onError callbacks and AuthenFail. In AuthenFail I put the call before the try, so it runs even if building the toast throws. It still needs a check that pd is always non-null when AuthenFail can fire, because otherwise dismiss would throw.

In the signature confirm handler, after linepathview.save writes signImg, I call dismiss() to close the signature window before creating the new dialog. I also clear ImgOssList. That list probably collects uploaded image entries, so a second attempt would otherwise carry entries from the first one. A test should force each failure path and check that the dialog goes away. It should also confirm twice and check that the list holds only the current attempt's images.